CommitModifyActivity calls library APIs through short, unclear names: a `c_2` class for the driver logo image, `a(false)` on the support action bar, and `a(...)` on the ViewPager for its page listener. This makes the screen hard to read and maintain, and it is out of step with the rest of the app's screens. It should use the real, readable library names instead, with the same behaviour.

Right now CommitModifyActivity imports `com.b.a.c_2` and uses `c_2.a(this).a(logo).a(iv_driver)` to load the driver logo. It hides the toolbar title with `getSupportActionBar().a(false)` and registers the page listener with `vp_driver_info.a(...)`. The names are unclear, but the chains have an obvious shape. The first is an image loader's with/load/into. The second is the action bar's setDisplayShowTitleEnabled. The third is ViewPager's addOnPageChangeListener, which fits because the listener passed in is already written as `ViewPager.OnPageChangeListener` with `onPageScrolled`. PurificationActivity, HomeFragment and PDFReaderActivity are getting the same treatment: Glide in place of `c_2`, `setSupportActionBar`/`setDisplayShowTitleEnabled`, and `addOnPageChangeListener`. So I'm matching that here rather than wrapping the odd names in helpers.

Behaviour should not change. The logo still loads only when `logo` is non-null and non-empty, and the toolbar title stays hidden. I only swap the import and the three call sites. Any other `c_2` or short-name use left in this file would stop compiling once the import is gone, so I still need to check for that. A test should confirm that the screen builds and shows the logo when one is given. It should also check that no load starts for an empty logo and that page-change callbacks still fire on `vp_driver_info`.